On the order detail screen, logistics tracking never loads for orders that have logistics info but no tracks stored yet. These are the orders that most need a fetch. Tracks should be requested whenever logistics info is present, so users can see shipment progress.

Right now `loadLogisticsTracks` in `OrderDetailViewModel` bails out in two cases. The first is when the order or its `getLogisticsInfo()` is null. The second is when `StringUtils.isEmpty(userOrder.getLogisticsTracks())`. The comment says tracks are fetched only when a non-empty track value already exists, and that is backwards. An order that has shipped but has no cached tracks will never get them, because the fetch is the thing that would fill them in. Logistics info is the real precondition, since it presumably carries what the request needs.

I'll drop the empty-tracks guard and its comment and keep the null checks. After that, `StringUtils` has no other use in this file, so its import goes too. A test should check that an order with logistics info and empty or null tracks now triggers the logistics request. It should also check that a null order or null logistics info still returns without calling the API.